Several problems in the custom camera screen. The orientation listener keeps running while the screen is in the background. Angles between the recognised ranges still run the rotation logic, so the saved rotation can drift. Photos processed in the background can get a stage, description or GPS time that changed after the shutter was pressed. Turning the torch off can leave the flash in an invalid empty mode when no preference was saved. Each photo should keep the metadata from the moment it was taken, and sensor and flash state should behave predictably.

The orientation listener in `CustomCameraActivity` is built as a local variable in the setup code. Nothing in `onPause` or `onResume` can reach it. `onPause` already gives up location updates and the camera, and `onResume` reopens them, but the sensor callback is left alone. I am making the listener a field, `myOrientationEventListener`. `onPause` disables it after `releaseCamera()`, and `onResume` enables it after `registerListener()`, so it follows the same lifecycle as the other resources. I still need to check whether the setup code calls `enable()` itself. If it does, that call is probably redundant now, since `onResume` runs after creation anyway.

Inside `onOrientationChanged`, the comment says angles in the gaps (31-59, 121-149, 211-239, 301-329) keep the previous value. The chain of if/else-if only skips the assignment to `currentDegree`, though. Control still falls through to the camera-model adjustment and the code that sets `currentRotation`. That adjustment shifts the result back by 90 degrees for flag "2", turning 0 into -90. If it works on `currentDegree` in place, every event inside a gap probably applies the shift again to a value that was already shifted. An ending `else { return; }` makes a gap angle truly a no-op. It also covers `ORIENTATION_UNKNOWN`, which is -1 and so fits no range, and which is exactly the case where the last good value should be kept.

`TakenPhotoAsyncTask` reads `mCurrApp.SelectedStage`, `mCurrApp.SelectedDesc` and `gpsCalendar` inside the background work. By then the user may have picked another stage or description, and location updates may have moved the shared calendar on. Photos taken in quick succession can then carry the wrong metadata. The counters `startPhotoNum` and `endPhotoNum` exist because a photo can still be processing in the background after capture, so this is a real risk. I capture `stage`, `desc` and a clone of `gpsCalendar` in the constructor, which runs on the UI thread at capture time. The background code then uses those copies for `exif.SetGpsTime` and for `jobattachment.Stage` and `jobattachment.Desc`.

The clone matters. Copying only the reference would still share the mutable `Calendar`. Capturing `lat`, `lng` and `degrees` already works this way, through constructor arguments. I am not adding more constructor parameters: reading the fields at construction does the same thing and leaves the call sites alone. `InspectionId` still comes from `mCurrApp` when the task runs; it is probably stable during the screen's lifetime, but I should confirm that. I also need to check whether `TakenPhotoAsyncTask2` or other code reads `gpsCalendar` the same way. If `gpsCalendar` can be null before the first fix, the clone would fail in the constructor, so I have to check how it is initialised.

In the flash toggle, leaving torch mode restores `sp.getString("flashMode", "")`. If no mode has ever been saved, that sets an empty flash mode on the camera parameters. That is not a valid value and probably leaves the flash in an undefined state, or fails when the parameters are applied. Defaulting to `Parameters.FLASH_MODE_OFF` is the natural fallback when turning the torch off.

Tests should pin down the following. A stage or description changed right after capture does not show up on that photo's `JobAttachment`. Its EXIF GPS time matches the calendar at capture time, even after `gpsCalendar` is updated. Repeated orientation events inside a gap, and -1 events, leave `currentDegree` and `currentRotation` unchanged under both camera-model flags. The listener is disabled while paused and works again after resume. Toggling the torch off with no saved preference gives `FLASH_MODE_OFF`.